The guide panel components are hard to build and maintain: the guide panel component interface sits in a package whose one-letter name is unclear. Unhandled API calls in these components must keep reaching the module group base class, so nothing changes in behaviour.

RGSimpleGuidePanelComponent imports GuidePanelComponent from the `component.i` package. Its `handleApi` handles its own ids, such as the one that calls `moveUpGuidePanel()` and returns null, and passes everything else to a plain `super.handleApi(api)`. I am moving the interface to `component.interfaces`, so every import of it must follow, including the other guide panel file that imports it next to FuzzyGuidePanel. Other importers probably exist as well and still need a look. The unqualified super call is the fragile part. If the class gets `handleApi` from both RGUiModuleGroup and an interface with a default body, Kotlin rejects plain `super` as ambiguous, and that is probably what this class and RGXDVoiceComponent face now.

I will qualify the calls as `super<RGUiModuleGroup>` and `super<RGUiStateModuleGroup>` rather than override differently or drop the interface default. That keeps today's dispatch: unknown ids still go to the base module group, not to an interface default. A test should confirm that an unhandled id returns whatever the base class returns, and that the handled ids still return null.